When a section request fails on the section screen, the error ends the whole subscription, so every later setSection call produces no updates and the loading indicator can stay stuck on. A failure should be logged and cleared while the screen keeps responding to later section changes.

Right now each params emission is mapped to either sectionRequest alone or, with showAlphabetSection, a combineLatest of it with the index chars. Any error from that inner stream reaches the outer subscription, which only logs it with Timber.e. An Rx error is terminal, so the pipeline is dead from then on and later setSection calls do nothing. isSectionsLoading is also only reset in the success path, so after a failure it probably stays true. The existing comment already describes this limitation.

I'll handle the error per request, inside the mapping lambda, rather than adding a retry on the outer chain. Retrying would resubscribe the whole pipeline and replay the failing request, while I only want to drop it. I'll bind the chosen observable to a local, observe on the main thread before the error handler, log the error, and reset isSectionsLoading, which the UI reads. Then I'll resume with Observable.empty() so the outer chain keeps running. I'll keep the outer error callback as a fallback and drop the outdated comment. A test should fail one request, call setSection again, and check that the sections update and the loading flag goes false after the failure.